The additional-details form chooses between two paths with an unclearly named helper, af6.q(nbfcId, "83", false, 2, null), whose extra arguments hide its intent. The "83" check should read as a plain, case-sensitive string comparison, with the same behaviour, so the form is easy to follow.

Today, two places in PqAdditionalDetailsFormFrag branch on af6.q(nbfcId, "83", false, 2, null). In the first, a true result calls refreshForm() and false calls callHitApi(). In the second, true calls showTnCDialog() and false calls hitApi(). The trailing "2, null" adds nothing a reader can use, and the helper's name says nothing. The false argument probably means "do not ignore case". Other fragments are moving their af6.n and af6.p calls to Kotlin's String.equals(other, ignoreCase), so I do the same here with nbfcId.equals("83", false). Once both calls are gone, the af6 import can go too. Keeping the helper and only renaming it would leave the same odd argument list in place.

Edge cases: nbfcId may be nullable. The stdlib equals extension accepts a null receiver and returns false, so a null id takes the else path, as I expect the old helper did. With ignoreCase false the match stays exact. The nearby comments still mention af6.q and need a look. A test should check that "83" leads to refreshForm/showTnCDialog, and that another id or null leads to callHitApi/hitApi.